The permission settings view holder binds its camera, storage, mike and phone buttons through a helper whose name, Utils.e, says nothing about what it does. The bindings should use the same descriptively named utility as the other view holders, so readers can tell what each binding does.

Right now the SettingPermissionViewHolder_ViewBinding constructor fills camera, storage, mike and phone by calling Utils.e with the passed view, a resource id, a field description and Button.class. The name gives no hint about whether it looks up a child or only casts. The same cryptic call, along with Utils.a, appears across many sibling bindings, so this is one part of a wider renaming. In those siblings, an argument named view goes to Utils.castView and one named source goes to Utils.findRequiredViewAsType. I follow that split: this constructor's parameter is view, so the four buttons use castView with the same arguments and field strings.

One thing still needs checking. These are four distinct buttons under a single root view. I need to confirm that castView resolves each child by its id rather than just casting the given view. If it only casts, findRequiredViewAsType is the right call here. A test should inflate the layout, construct the binding, and assert that each field holds the Button with the matching id.